The view models for inspection and work orders, and the thin suspend wrappers in front of the Retrofit service, only take request parameters as `HashMap<String, Any>`. Screens have to build exactly that mutable type with non-null values. An immutable map from `mapOf`, or a map holding a nullable id such as a fragment's `id: String?`, does not fit without casting or copying. I'd like these entry points to accept any read-only string-keyed map whose values may be null, all the way down to the service. Callers can then pass what they naturally have, and the parameter types stop differing from screen to screen.

Today each request method on `InspectViewModel`, such as `getInspectPlanList`, `queryTeam`, `addInspectionPlan` and `queryMemberExecutorUser`, takes `HashMap<String, Any>`. Each launches a coroutine in `viewModelScope` that hands the map to the matching `mModel` call along with its `RespStateData` holder. `WorkOrderViewModel` follows the same pattern. `getWorkOrderAdd` is the one variation: it takes a `HashMap<String, RequestBody>` next to its file parts. The top-level suspend wrappers (`sign`, `editOrder`, `receive`, `transfer`, `dispatching`, `memberList` and others) forward the map untouched to `RetrofitManager.service`. None of these layers mutates or copies the map, so requiring a concrete mutable class buys nothing.

The friction comes from two things. `HashMap` is a concrete class, and its value type is invariant and non-null. Fragments like `DeviceRecordFragment` and `DeviceRechargeDetailFragment` put a nullable `id` into their params, so they cannot use `HashMap<String, Any>` at all; today they build `HashMap<String, String?>` instead. With parameter types that disagree, sharing helpers between screens gets awkward. An immutable map cannot be passed either.

I'll widen every one of these parameters to `Map<String, Any?>`, and the multipart one to `Map<String, RequestBody?>`. Kotlin's `Map` is read-only and covariant in its value type, so a `HashMap`, a `LinkedHashMap` or a `mapOf` result all fit, and nullable values are allowed. I considered two alternatives. One is keeping `HashMap` and fixing callers one by one, but that spreads conversions everywhere. The other is `Map<String, Any>`, but that would still shut out the nullable ids the fragments carry. For consistency I'll also switch those fragments to build `HashMap<String, Any?>`. Whether their own view-model methods strictly need that depends on how those methods are declared, which I still need to check.

The type has to change at every layer at once. Widening only the view model would fail to compile, because `mModel.inspectTaskList` and the others would still demand `HashMap<String, Any>`. So the repository methods behind `mModel`, the suspend wrappers, and the service interface declarations all take the same `Map` type. I'll leave the coroutine behaviour alone. Calls still are not cancelled or de-duplicated. Results still post into the same holders, including the shared `refresh` holder for edit, close, receive and the other status actions.

The main edge case is null values. Until now the types ruled them out. Once nulls can flow through, I need to look at how each service method annotates its map parameter and what Retrofit does with a null entry there. It may reject it or drop it rather than send an empty value. I also need to confirm nothing downstream casts the argument back to `HashMap` or tries to mutate it, since a read-only map from `mapOf` would break that.

A test should fix in place that a view-model method accepts a `mapOf` with a null value and passes the same map instance to the repository, and that the holder receives the result as before. For the service layer, a request built from a map containing a null value should be checked against the behaviour we actually want from the backend. Then any change in how nulls are encoded shows up in a test instead of surfacing as a failed request.